The click listeners on the profile picture slots have names that do not match what they do. The handler wired to the refresh control is named as a remove handler, and the remove control uses a generically named one. Anyone reading the edit-picture screen is misled about which tap removes a photo and which reloads it. The names should say what each handler does, with no change in behaviour.

In AddProfilePicView, the filled-slot setup gives removeView a ProfilePicClickListener and refreshView a ProfilePicRemoveClickListener. That second class only reloads pictures: when a listener is set and the slot holds a Facebook picture, it calls EditProfilePicActivity.reloadPictures, blanks pictureView, hides refreshView and shows the loader. So the "remove" name sits on the refresh action. The same kind of mismatch turns up elsewhere in the project: a back button wired to a "refresh" listener, an email editor wired to a "tower picker" listener. I treat this as a naming cleanup, not a fix to behaviour.

I move the reload logic, unchanged, into a new ProfilePicRefreshClickListener and give it to refreshView. ProfilePicRemoveClickListener then takes the removal logic and goes on removeView. Removal runs only when a listener is set, a picture id exists and the picture is not from Facebook. It calls removePicture, hides the picture, the remove control and the checkbox, and shows the add-new action. I believe this matches what ProfilePicClickListener did, but I need to check that before deleting or keeping that class, and to look for other callers of it. Both listeners cast the slot listener to EditProfilePicPhotoListener, so they still assume EditProfilePicActivity installed it. A test should pin that tapping remove on a non-Facebook slot with an id calls removePicture and shows add-new. It should also check that tapping refresh on a Facebook slot reloads pictures and shows the loader, and that neither tap does anything without a listener.